The inbox tabs test leaves its activity alive when it finishes. The feed's answer can still be on its way and then reach a thread list after the test is over, which can upset later tests. The screen should be fully torn down before the test ends.

The test builds a FragmentActivity with Robolectric, calls setup, and keeps only the activity from get(). It then adds a TabsFragment and checks tab selection and notification cancels. Last, it idles until a ThreadListFragment with the "push" tracking argument appears. Nothing ever moves the activity out of its resumed state. So whatever the feed request still has in flight probably lands on that list after the assertions, when the next test may already be running.

I keep the ActivityController instead of discarding it, take the activity from it, and at the end drive it through pause, stop and destroy. This mirrors a user leaving the screen and lets the fragments drop their listeners through their normal lifecycle. That is better than trying to cancel the request from inside the test. The teardown goes after the final idleUntil assertion, so the list's arguments are still checked first. A short comment should say why the screen is left.